The cancellation check that download jobs pass into the HLS downloader and the remux and track-muxing steps has a name that does not say what it does. It reads like a general "indexed supplier", which makes the download service and the muxing code harder to follow and review. It should instead be clear at every call site that this object answers "should this download stop?". The change should be a pure rename: every download, remux and multi-track mux should still stop under exactly the same conditions as now.

Today the download service builds an IndexedSupplier from the job and an integer in four places. The HlsDownloader gets index 1. The single-source remux Callback and the multi-source TrackMuxer get index 0. Callback and TrackMuxer then cast their stored field back to IndexedSupplier and use it as the cancellation check. The class is a Function0 whose index picks the condition. In the replacement, index 0 returns cancelRequested and index 1 returns cancelRequested or notified. I still need to confirm that the current IndexedSupplier.invoke returns exactly these values for each index, because the aim is a rename with no change in behaviour.

I am renaming the class rather than splitting it into two classes, one per condition. Splitting would change the types that Callback and TrackMuxer expect, and it would touch more of the muxing code than this clarity fix needs. Keeping the index keeps every call site working the same way. The risky part is the casts. Callback stores the check in an untyped second field and TrackMuxer stores it in source, so if I miss one cast the compiler may not catch it, and the code would throw a ClassCastException at runtime. I will update the TrackMuxer constructor's parameter type and both casts together with the service, and I will search the project for any other remaining reference to IndexedSupplier.

While I am in the same area, the fetchers' TaskReference, which only ever calls lost() on the HlsDownloader, becomes MarkLostReference, and SegmentReader becomes RangeFileFetch. The retry counts and arguments stay as they are. A test should check that index 0 reports only cancelRequested, and that index 1 also reports true when notified is set. It should also check that a remux or a multi-track mux started through the service stops when cancellation is requested partway through.